The camera state plumbing uses opaque placeholder types, A_2 for the state holder and D_2 for its observer, along with an unclear method i. Nobody can tell that these mean live data and an observer. The code should use the real androidx.lifecycle LiveData and Observer types so it reads clearly and works with standard lifecycle code and tests.

Right now CameraInfoInternal stores its stateData as androidx.lifecycle.A_2, takes that type in its constructor, and returns it from getStateData, which overrides the CameraInfoView interface. DispatchRunnable casts its secondary argument to D_2 and calls stateData.i(observer). The names say nothing about what these are. Reading them together, A_2 is clearly LiveData, D_2 is Observer, and i is observeForever. I'm switching to the real types instead of adding wrapper aliases. Callers and tests can then pass ordinary MutableLiveData and lambdas.

The field, constructor parameter and getter in this class all have to become LiveData together. The interface's getStateData has to change in step, or the override breaks. DispatchRunnable has to cast to Observer and call observeForever, and its null checks stay as they are. The test should build MutableLiveData instances and register a lambda observer. It should check that only the first camera with id "1" gains observers, through hasObservers rather than the observers field of the old placeholder. Any remaining users of A_2 or D_2 elsewhere still need a look.